In the quick-walk directions flyout, tapping an instruction zooms the map to that section, but it does not leave follow mode. If following is on, the map can keep re-centring on the user's position, undoing the zoom the user asked for. Selecting an instruction should end follow mode, then show that section with its start point selected and collapse the flyout. The instruction list should also work against the same flyout object that the follow on/off buttons already use.

Right now QuickWalkListener holds a QuickWalkFlyoutContext. It reads the section from flyoutContext.section and reaches through flyoutContext.provider for two things: errorImageView, which it dismisses before zooming, and mapSettings, for the map request, the flyout and the selection point. I am not sure what dismissing errorImageView is meant to do here, but it does not end following. So the follow handler stays active after the zoom and can pull the map back. FollowEnableClickListener and FollowDisableClickListener are moving to talk to WalkDirectionsFlyout through getMapScreen() and getFollowHandler(). It makes sense to point this listener at the same owner rather than keep a second context object that wraps the same pieces.

So the listener takes a WalkDirectionsFlyout. It gets the section from getIvConSection() and calls getFollowHandler().stopFollowing() where the dismiss used to be. It then applies the request and sets the selection point through getMapScreen(). Stopping must come before setSelectionPoint. The enable listener clears the selection point when following starts, so following should be off before I place a new one. The rest stays as it is: the tracking event fires for every click, a null points array leaves the map and flyout alone, the options get their own copy of the points, and a null flyout is skipped.

Every place that builds a QuickWalkListener has to pass the flyout instead. After that I need to check whether QuickWalkFlyoutContext is still used anywhere. A test should cover two cases. For an index that has points, it should check that stopFollowing runs, that a disabled request carrying a copied array is applied, that the flyout collapses and that the start point is selected. For an index with no points, only the tracking event should happen and follow state should be left untouched.